The airplane-mode tile in the switch grid shows the right icon when it first appears, but it does not reliably follow airplane mode as it changes while the tile stays on screen. It depends on the shared receiver that the grid hands it. Whenever airplane mode turns on or off, the tile's icon should switch to match the new state. The same should hold for the other state tiles, so the grid never shows a stale state.

Right now `attach` sets the icon once from `iconIds[getState()]` and then registers `this.receiver` for `ACTION_AIRPLANE_MODE_CHANGED`. That receiver is the public `MultiplexedReceiver` the grid assigns, and `detach` unregisters the same object. Any later refresh of the icon depends on how `MultiplexedReceiver` routes its kind 1 case back to this holder. That routing still needs a look, and I don't want the tile to rely on it. If the field is never set, the registration quietly registers nothing, because Android accepts a null receiver there.

I'll give the holder its own private `BroadcastReceiver`. Its `onReceive` just redraws the icon. I'll also move the drawing into one private `show()` method, so that `attach` and the broadcast path can't drift apart. `attach` sets `iconView` before calling `show()` and before registering, so the first broadcast always finds a view to update. `detach` must unregister this same private instance. The existing try/catch already covers the case where it was never registered. The public `receiver` field stays but goes unused here.

The Bluetooth, Wi‑Fi and ringer-mode holders and the ringer seek bar get the same treatment, so their icons and bar refresh the same way. A test should attach the tile, send an airplane-mode broadcast, and check that the icon moves to the new `getState()` entry. It should also check that the tile stops updating after `detach`.